In the edit-car dialog, the preview label that shows the chosen color and maker goes wrong once a maker is picked. After the user taps a maker button and then taps a color swatch, the maker name disappears from the label, leaving only the color. The label should keep showing the selected maker's name whatever order the user picks in.

The swatch click handler builds the label from the color plus edited.attributes.carMakerName. That field is a poor source for display. When the dialog opens it is set to car.attributes.carMakerName only if carMakerId is null, and otherwise it is null. Each maker button also sets it to null, because the maker is then identified by carMakerId. So after choosing a maker, or when editing a car that already has a maker id, the swatch handler sees null and prints the color with an empty maker part. The maker button itself shows maker.attributes.name directly, which is why the bug only appears after a color tap.

I don't want to change what edited.attributes holds, because that object is what gets saved, and carMakerName is deliberately nulled when an id is set. Instead I'll keep a separate display-only holder, a one-element String array so the lambdas can write to it. It starts from car.attributes.carMakerName and is updated in the maker handler. A test should check that the label keeps the name after picking a maker and then a color, and also for a car that starts with a maker id.